The radar list presenter's reactive chains are hard to read and maintain. The click-handling and follow-toggle subscriptions call operators by short, unclear names such as q, C, p0, i0, z0 and A0, and several chains pick the UI scheduler through AndroidSchedulers.e(). Nobody can tell at a glance what timing, threading or error handling they apply. I want these chains written with the standard, readable RxJava and RxAndroid names, matching the other radar presenters and the trial screen. Runtime behaviour must stay exactly the same: debounce windows, avatar loading, main-thread delivery and error logging.

In the relations subscriptions the presenter debounces emissions by 100 ms or 200 ms. In the click chain it loads the thumb avatar as a side effect, detaches on termination, moves to the Android main thread and then calls onListClick. The toggle chain only detaches on termination and then calls toggleFollow with printStackTrace as the error handler. The comments above each chain describe this, but the code spells it as q, C, p0, i0, z0 and A0. The scheduler comes from AndroidSchedulers.e(), which says nothing about which thread it is. The work is a rename to the names the comments already imply: debounce, doOnNext, onTerminateDetach, observeOn, and subscribe in its one-consumer and two-consumer forms. The UI scheduler becomes AndroidSchedulers.mainThread(). The same renaming is going on in RadarPresenter, MomsRadarPresenterImpl and TrialFragment, so this file should read the same way.

I keep the scope to mappings I am sure of. The remove-follow and remove-from-followings chains also use D, v and A, and I can't tie those to one standard operator with certainty. In those chains I only swap the scheduler call and leave the rest alone for now, rather than guess and quietly change behaviour. Operator order matters too: doOnNext must stay after debounce so only the surviving item triggers loadThumbAvatar, and observeOn must stay before subscribe so onListClick runs on the main thread. The error-less subscribe on the click chain keeps its current handling. I give it no new error callback, because that would be a behaviour change and not a rename.

A test should pin down that a burst of relations emissions within the window yields one onListClick with the last user. It should check that loadThumbAvatar runs once for that user and that the click is delivered on the main scheduler. For toggleFollow, a burst within 200 ms should produce a single toggle, and an upstream error should reach the error consumer rather than crash.